Error reporting in the delivery module is inconsistent and sometimes wrong. When loading the last delivery fails, the listener is told about the error twice. When loading the invoice message throws, the failure is only logged, so the screen never hears about it, even though a null result is reported. Worse, if looking up a shop, InPost, DHL or Orlen pickup point fails partway through, the app can crash or leave the caller waiting forever. Every failure should be logged and reported to the caller exactly once, so the UI can always recover.

Three separate paths need fixing. In loadLastDelivery, the catch block logs the exception and then calls listener.loadError() twice in a row before returning null, so any listener that shows a message or counts failures reacts twice. That is a plain duplicate and should be a single call. In loadInvoiceMessage, a null result calls listener.loadError("loadInvoiceMessage"), but the catch only calls Timber.w(e). The comment there even calls this a difference from the null case. Nothing explains why a thrown exception should be quieter than a null result, so the catch should report the same way and the comment should say so.

The point checks are the serious problem. checkShopPointIsExist, checkInpostPointIsExist, checkDhlPointIsExist and checkOrlenPointIsExist each wrap CoroutineScope(Dispatchers.Main).launch { ... } in a try block. launch returns at once, so the try only covers starting the coroutine. It does not cover the work inside it. If getShopInfo, loadPointsAsync, dhlPointsDao.getPoints or orlenPointsDao.getPoints throws, the exception never reaches that catch. It goes to the uncaught-exception path for a root coroutine with no handler, which on the main thread on Android means a crash. Even when it does not crash, checkDataListener never gets a callback.

I could move a try/catch inside each coroutine body, but that means wrapping every body and re-indenting it. A CoroutineExceptionHandler passed to launch does the same job for these root coroutines with a one-line change at each call site. The handler logs with Timber.w(e), as the rest of the file does, and calls checkDataListener.onError(). I will leave the outer try blocks alone. They still guard the launch call itself, but what their catch does still needs a look.

There is one edge case with the handler. The DHL comment promises that exactly one of onSuccess or onError fires per call. If a listener's onSuccess throws inside the coroutine, the handler will then call onError as well, breaking that promise. That is the listener's own fault, but it is worth keeping in mind. The early return on a null point in checkInpostPointIsExist keeps calling onError directly and is not affected. The handler also only fires on failure, so the success and no-match paths stay as they are.

Tests should check four things. First, when loadLastDelivery throws, loadError is called once and the result is null. Second, when loadInvoiceMessage throws, loadError("loadInvoiceMessage") is called. Third, for each point check, a DAO or use case that throws leads to exactly one onError and no crash. Fourth, a normal match still leads to onSuccess only. The coroutine tests need a test Main dispatcher.